The click-debounce helper now lives in the `app.click` package, and its callback interface is now `SingleClickListener.ClickAction` rather than `OnViewClickListener`. The grab-treasure order details binding still imports and implements the old names, so it no longer compiles. It needs to match the relocated API.

This binding class imports `app.main.core.binding.click.SingleClickListener` and implements `SingleClickListener.OnViewClickListener`. That way the generated click listeners can route taps through the debounced single-click helper back into this class. Since the helper was moved and its nested interface renamed, both references are stale. I could keep a compatibility alias at the old location. That would leave two names for the same thing, though, and the other binding classes (talent certification, input diet blood sugar, serve refund apply, register success) are being switched over directly. So I'm updating the import and the implemented interface here the same way.

I'm assuming the method name on `ClickAction` is still `onViewClicked(index, view)`, as the register-success binding suggests. In that case the override body and the 0x1/0x2/0x4 dirty-flag handling stay as they are. I should still check that the signature matches. The test I want is a build of the module plus a tap on a bound view in the order details screen, confirming the listener fires once per quick double tap.